In RouteActivity, two local variables have names that describe the wrong thing, which makes the code harder to read. The view looked up by R.id.routeNoData is cast to an ImageView, but it is named as if it were a text view. The AlertDialog.Builder used for the station map options is named as if it were only a title. Both should be renamed so each name matches what the object is. The app's behaviour must not change at all. This is purely for readability, so future readers don't misread what these objects do.

Two names in RouteActivity are wrong. In the method that toggles the no-data state, the view found at R.id.routeNoData is cast to ImageView and then shown or hidden opposite to routeViewUi and listFragmentUI. It is called noDataTextView, but nothing treats it as text: only setVisibility is called on it. In onDirectionItemClick, mapOptionDialogTitle holds an AlertDialog.Builder. That builder gets the title, the single-choice items with -1 for no preselection and the click handler, and finally create() is called on it. Calling it a "Title" hides that it builds the whole dialog. I'll rename them to noDataImageView and mapOptionDialogBuilder.

This is a rename only. I won't change the cast, the visibility logic, or how options are matched by their localized text. Other cleanups are possible, such as replacing setVisibility with the Kotlin visibility property, dropping the nullable View? cast, or building the dialog with chained calls. They would make this review about more than naming, so I'll leave them out. Both variables are local to their functions, so no other file or field refers to them. I still need to change every use inside each function: both visibility branches for the image view, and setTitle, setSingleChoiceItems and create for the builder. A missed use would fail to compile, which makes mistakes easy to catch.

No new test is needed because behaviour should be identical. If existing UI tests cover this screen, they should still show that the no-data image is visible and the route and list views are gone when there is no data, and the reverse when there is. They should also show that tapping a direction item opens a dialog with the station label and code in the title and the two map options.